The database class hardcodes the Oracle driver, connection URL, user name and password, so running against another database means editing and recompiling source. The connection settings should be supplied from a classpath db.properties file (driver, url, user, password), so tests and deployments can point elsewhere.

Right now myDatabase's connection code calls Class.forName with the Oracle thin driver class and passes a fixed URL and placeholder credentials to DriverManager.getConnection. Any environment other than that one, including a servlet test that calls ImageDBServlet.doGet against a real database, needs a source edit. I want the four values read at runtime. A properties resource loaded through myDatabase.class.getResourceAsStream("/db.properties") is the lightest option: no new dependencies, and the file can sit in test or main resources. I'm keeping the reflective driver load and just taking the class name from the "driver" key.

Edge cases: if the resource is missing, getResourceAsStream returns null and load throws. A missing key gives null to forName or getConnection. Both end up in the existing catch (Exception e), so failure follows the current path. The stream is never closed, which is acceptable for a one-time load. A db.properties file with those keys still has to be provided. A test should show the servlet round trip works against the configured database.